The preset-saving code appends the new preset through an opaque helper, g8.l_2.n0. Nobody can tell from the name what it does. Readers of this lambda and of the related viewmodel code should see plainly that the preset goes onto the end of the list. Behaviour must not change.

Right now the lambda in q_2 saves a preset with a compare-and-set loop. It reads itemsFlow's current value, builds a new list with g8.l_2.n0((List) current, preset), and retries until itemsFlow.i accepts the swap. Then it saves the presets through the store, selects the new item and sets the sheet state to false. From its use here, and where a model name is appended in another lambda, n0 appends one element to a list and returns a new list. The problem is only how it reads. The same cryptic helpers from g8.l_2 also turn up in other files as d0, k0 and r0, so I'm replacing them throughout with the kotlin.collections.CollectionsKt names.

Here that means calling CollectionsKt.plus(List, element) and importing kotlin.collections.CollectionsKt. I'm keeping the retry loop and the cast as they are, because only the helper is unclear. plus is non-mutating, so the old list stays untouched and the i comparison still works. A test should pin down that saving a preset appends exactly one element at the end and leaves the earlier entries in order. It should also check that the saved presets equal the flow's final value.